The application object's accessor for the signed-in user is called getUser_2, which is an unclear name that reads like a leftover. It should be renamed to getCurrentUser across activities, fragments and tests, so that callers say plainly what they get back: the logged-in user, or null when anonymous.

In QRScannerAddActivity, the background task builds its request map from NetUtils.getParamsMap(mApp.getUser_2()). After a successful add, it checks mApp.getUser_2() == null and, if so, stores the device number through LocalDeviceUtils for the anonymous case. The behaviour is fine. The problem is the name: "_2" says nothing and invites people to wonder whether a getUser without the suffix exists. I'll rename the accessor to getCurrentUser and keep the same semantics, including a null return when no one is logged in. I won't add an alias beside the old name, because keeping two names would preserve the confusion.

The rename has to reach every caller in the same change or the build breaks. That covers PrintActivity, DataFragment, DetailFragment, DeviceAddActivity, BleDetailActivity, BaseActivity, BleDeviceDetailActivity, SettingActivity and its header comment, plus the Login and Setting tests. The tests should still pin down two things: after a login or register, getCurrentUser returns the right username, and after logout it returns null.